The adapters that read and write the special offers response point at several different model types. The free-delivery entry adapter uses FreeDeliveryOperation.FreeDelivery, while related adapters use OrderSpecialOffersData or PromotionQuery types. These should all be nested types of one SpecialOffersQuery, so the pieces of a single response fit together. The adapter for each free-delivery entry should read and produce SpecialOffersQuery.FreeDelivery. Its behaviour should stay the same: all six fields remain required in both directions.

PaymentMethodAdapter currently casts to, builds and returns FreeDeliveryOperation.FreeDelivery. The bridging toJson that takes an Object casts to that type, and fromJson returns it. At the end of reading, after the null checks on the required fields, fromJson constructs it from id2, expiresAt, platform, provider, status and type. The typed toJson accepts it too. The problem is that the parent FreeDeliveriesAdapter is being moved to SpecialOffersQuery.FreeDeliveries and builds its list with this adapter. So this adapter's output should probably match the FreeDelivery type that SpecialOffersQuery.FreeDeliveries expects; I still need to confirm that type's list element.

The fix is a type substitution only. The cast in the Object overload, the return type of fromJson, the constructor call, and the parameter type of the typed toJson all change to SpecialOffersQuery.FreeDelivery, and the class doc comment changes to name that type. The field reading, the checkNotNull calls and the write order stay the same. Keeping the typed toJson overload, rather than folding its body into the Object one, keeps the pattern the sibling adapters use. I could keep FreeDeliveryOperation as an alias, but that would leave two models for the same data, and that is what this change is removing.

Other things to check: SpecialOffersQuery.FreeDelivery needs a six-argument constructor whose parameters are in the same order and have the same types, and getters that match what toJson calls. Any leftover references to FreeDeliveryOperation elsewhere probably need updating or removing. A test should round-trip a free-delivery object through this adapter and check that a missing required field still fails. It should also parse a full special offers response through FreeDeliveriesAdapter and check that its list holds SpecialOffersQuery.FreeDelivery instances.